The challenge feature is split across two classes, ChallengeManager and ChallengeManager2. The sign state, the day statuses, reward lookup, the daily alarm and game launching are reached through whichever one a caller happens to use. The two should be folded into a single ChallengeManager that every caller uses, so there is one source of truth for sign-in progress. The tests should assert against that same class.

Right now ChallengeManager leans on ChallengeManager2 for its singleton and helpers. It calls ChallengeManager2.dayOf to map the stored sign-day count to a Day, ChallengeManager2.rewardOf to build a DayReward, and ChallengeManager2.getInstance().getDayStat inside hasPlayingDay. The activity, dialog, receiver, MainApp, LaunchGameRunnable and MenuDialog each go through ChallengeManager2.getInstance(). I'm moving getInstance, dayOf and rewardOf into a companion object on ChallengeManager, marked @JvmStatic so the Java callers keep static-style calls. The instance is a lazy singleton, and the receiver's action name is the class name, so everything must resolve to one instance. dayOf must keep treating 0 (before the first sign-in) as D1. Any out-of-range number also falls back to D1.

Every call site switches from ChallengeManager2 to ChallengeManager, and that includes this test class. Its import and its two day-one assertions change. The tests should still pin down that winning day one's round pays 100 coins and leaves getDayStat(Day.D1) as Done. In the timer-enabled case it also grants 2 wands. Removing ChallengeManager2 itself, and any manifest reference to its receiver action, still needs a look.